Several user-info screens and list adapters check whether an avatar URL or apply reason is empty with `StringUtils3.isEmpty`. Other parts of the same code use `StringUtils.isEmpty`, so two helpers from the same package do the same job. Every caller should use `StringUtils` alone, so there is one empty check to reason about. Visible behaviour must not change.

In this activity, `StringUtils3.isEmpty` guards two things. The first is whether the apply-reason section (`resonLinearLayout`) becomes visible while `applyNewFriendLinearLayout` is hidden. The second is whether `headView.showAvatar` gets the avatar URL or the code falls back to the avatar blob. The file already imports `com.miveren.rfutils.utils.StringUtils`. So the fix here is to point both calls at `StringUtils.isEmpty` and delete the `StringUtils3` import. The same replacement is needed in the other adapters and activities that call `StringUtils3`, including the ones that call it by its fully qualified name. I am not changing `StringUtils3` itself or removing it yet; other callers may still need to be checked first.

The real risk is meaning. If `StringUtils3.isEmpty` treated whitespace-only strings or the literal "null" as empty and `StringUtils.isEmpty` does not, a blank URL would now go to `showAvatar` instead of the blob fallback. A blank reason would also show an empty reason section. I still need to compare both implementations before relying on this. Every call site keeps its explicit `!= null` check, so null handling stays the same. A test should confirm these cases: a null or empty reason leaves the layout defaults in place, a non-empty reason shows the reason section, and an empty avatar URL with a blob still takes the blob path. If `StringUtils3` treated whitespace as empty, a whitespace-only value should be checked as well.